The third-party services (invoice verification, tax map, enterprise search) always go to their fixed production servers, so the app cannot be pointed at a local or stub server for development and testing. Each service's server address should be overridable with a setting (ekk.invoice.host, ekk.taxmap.host, ekk.enterprise.host) while keeping today's production addresses as the defaults. The enterprise-search stub serves plain http, so when that setting names an http address the app must be able to reach it. Secure-only connections must stay in force whenever the address is https.

Right now each Retrofit service is built once, behind a null check, with a hard-coded base URL passed straight to baseUrl. The enterprise-search service also uses its own OkHttp client from createEnterpriseClient, whose connectionSpecs is set to a single entry from getConnectionSpec(). That spec is probably TLS-only, so even if I could change the base URL to a plain-http stub, OkHttp would refuse the cleartext connection. There is no hook to redirect any of these services.

The lightest option is a JVM system property per service, read with System.getProperty and defaulting to the current literal. This keeps production behaviour the same when nothing is set and avoids adding build flavours or config files. The enterprise host is needed in two places, the base URL and the client's connection specs, so I'll put it behind a small static getEnterpriseHost helper rather than repeating the property name and default. The invoice and tax-map hosts are used only once each, so inline lookups are enough there. In createEnterpriseClient I allow cleartext only when the configured host starts with "http:". In that case the client gets both the existing spec and ConnectionSpec.CLEARTEXT. Otherwise it keeps the singleton list, so the https default is still limited to the one spec. That means importing Arrays next to Collections.

Some edge cases. The prefix check is case-sensitive, so an upper-case scheme would not enable cleartext. An https value never matches "http:" because the fifth character differs. Retrofit rejects a base URL whose path does not end in a slash, so any override that carries a path has to end with one. The properties are read when the services are first created, so they must be set before then. I have not changed createDefaultClient, which the invoice and tax-map services use. Whether it accepts cleartext, and whether the app's network security configuration allows http at all, still needs a look before those two can point at a plain-http stub.

A test should check three things. With no properties set, each service uses today's base URL and the enterprise client has exactly one connection spec. With ekk.enterprise.host set to an http address, the base URL follows the property and CLEARTEXT is among the specs. With an https override, the URL changes but cleartext stays out.